In `getAllStorageLocations` in `BackupManagerImpl`, two local lists are named `mMounts` and `mVold`. The `m` prefix is this codebase's convention for member fields, so on a quick read both look like object state shared between calls, when each call actually builds and throws them away. The names should make clear that these are plain locals: one holds mount points read from /proc/mounts, the other holds mount points taken from vold.fstab. The method's behaviour must stay exactly the same. This is a readability cleanup only.

Today the method fills two local `ArrayList`s. Both are seeded with "/mnt/sdcard". Mount points parsed from /proc/mounts go into one, and entries from the vold configuration go into the other, with any ":" suffix cut off. The first list is then filtered so that only entries also found in the vold list remain. Index handling uses `remove(i--)` inside an indexed loop. Each surviving mount, plus the relative path from `publicPath`, is checked for an existing, writable directory. The vold list is cleared right after the filter, and the mounts list after the directory checks. The only issue is naming: `mMounts` and `mVold` look like fields under the usual Android m-prefix style, but they are method-scoped.

I'll rename them to `mounts` and `voldMounts`. I prefer `voldMounts` over a bare `vold` because it shows the list holds mount paths, just like the other list, which makes the containment check read naturally. I could also simplify the filter loop, for example with `retainAll`. I'm leaving the logic untouched so this stays a pure rename and the review is trivial. Nothing else references these names because they're locals, so no other file needs changing. I do need to catch every use inside the method: the seeding, both scanner blocks, the filter loop, the later clear of the vold list, the enhanced-for over mounts, and the final clear. A missed one would fail to compile, which is easy to spot.

Behaviour should not change. If a test exists or gets added, it should confirm the same map of storage locations comes back for the same mount and vold inputs. That includes the fallback to `Environment.getExternalStorageDirectory()` when the map ends up empty.